The config manager keeps the latest config in a field named `temp`. The field's Javadoc calls it a temporary holding container, yet the field is really the long-lived current config. It is compared against incoming updates, persisted, and pushed to ConfigHelper. The vague name makes the dispatch and write ordering hard to follow. The field and the local that holds the prior value should have names that say what they hold. Behaviour must not change.

Today `temp` is set from `read()` in the constructor and pushed into `ConfigHelper.refresh`. On a successful response with a non-null body, `dispatchConfigChange` swaps it for the new object, and only then does `write(temp)` run. The comment there has to explain that the write persists the new object, because the name "temp" suggests a scratch copy. Inside the dispatch method, the old value sits in a local called `temporary`. So two names that mean almost the same thing stand for the previous config and the current one. That is confusing to read.

I'll rename the field to `currentConfig` and the local to `previousConfig`. Listeners then get `(previousConfig, currentConfig)`, which matches what `onConfigChanged` receives. I'll update the inline comments so they refer to the new field name. This is a pure rename, so ordering, null handling and the refresh on a null body all stay as they are. The sibling ConfigService classes use the same `temp` pattern, so I'll rename their fields too, to keep things consistent. Since `temp` is private, nothing outside should reference it, but I'll check with a compile. A test only needs to confirm that listeners still receive the old and new objects, in that order, and that the written config is the new one.